The refund section of the account screen does nothing in plain Java: its attach, view creation, resume and row-tap methods are declared native with no body, so nothing lists or opens the refund pages. The section should show the refund rows. "Refund" appears first only when there is something to refund, followed by the refund records and the payment details. Tapping "Refund" without a verified phone should send the user to verify it first. Otherwise the refund page should open with the refundable amount the account screen supplies. Users need this to get money back.

Today `MyAccountRefundFragment` declares `onAttach`, `onCreateView`, `onItemClick` and `onResume` as native methods, so the fragment has no usable Java behaviour. The host, `MyAccountInfoActivity`, already implements `PageNameProvider` and `AdapterCallback`. Its `getPageName` returns `accountFlag`, the refundable amount. Its `showFragment` shows the phone screen unless `mobileFlag` is true, and otherwise calls `showRefundFragment` with 1 when that amount is positive and 2 when it is not. The fragment has to honour that contract.

In `onAttach` I keep the host as `pageNameProvider` when it implements the interface and store its page name in `title`. That value is the amount, despite the field name, and I reword the interface's doc comment to say so. `onCreateView` inflates `fragment_my_account_refund`, finds the `account_refund_rows` list and registers the fragment as its item listener. `onResume` reads `refund_mode` from the arguments and defaults to 1 when there are none. I still need to check that `showRefundFragment` puts the mode under that exact key. Mode 1 uses the `account_refund_rows` array and puts `MyAccountRefundActivity` first in `classes`. Any other mode uses `account_refund_rows_no_refund`. Both modes then add the record list and payment details activities. The string arrays must line up one to one with `classes`, or a tap opens the wrong page or runs past the end of the list. I need to check those resources and `item_my_account_refund` with its `account_refund_row_title` view. After setting the adapter I call the host's `onItemBound` when it is an `AdapterCallback`.

In `onItemClick` I map the position through `classes`. For the refund row I check `UserInfoManger.isMobileCheck()` at tap time rather than relying only on the host's earlier `mobileFlag`, because the phone state can change while the screen stays open. When the phone is unverified, I start `MemberInfoModifyActivity` with `jumpflag` 2 and stop there. Otherwise the refund activity gets `refund_cash` set to `title`. Other rows open with no extra. Rebuilding the list on every resume means the mode is always taken fresh from the arguments. If the host is not a `PageNameProvider`, `title` stays unset and the refund page gets no amount; the only host here implements the interface.

A test should pin down the following. Mode 1 puts the refund activity at position 0. Mode 2, or an explicit non-1 mode, starts with the records. Missing arguments behave as mode 1. An unverified phone on the refund row leads to the verification page with `jumpflag` 2 and never to the refund page. A verified phone passes the host's page name as `refund_cash`. `onItemBound` fires once per resume.